The layout behind MediaRecyclerBinding now carries views with ids headerHtv, mediaHmv and productsRv. The binding exposes no fields for them, so callers cannot reach them through it. Each should be a public, non-null field of its widget type (HPTextView, HPMediaView, RecyclerView), so screens can use the views without lookups by id.

MediaRecyclerBinding today declares only iconText, mediaView, itemList and its related fields, and its protected constructor takes exactly those views after the three base arguments. The view ids headerHtv, mediaHmv and productsRv have no field on it. I'll declare three public final @NonNull fields typed HPTextView, HPMediaView and RecyclerView. I'll append matching parameters to the end of the constructor and assign them next to the existing ones. Appending keeps the current argument order, which matters because several parameters share types and a swap would still compile. HPMediaView and RecyclerView are already imported, so only HPTextView needs a new import.

Every subclass calling this constructor must change with it. MediaListBinding has to register the three ids in sViewsWithIds at slots 7 through 9, raise the mapBindings count from 7 to 10, and pass bindings[7..9] cast to the right types. Its comment still speaks of seven slots and probably needs updating. Other subclasses, if any, still need a check. A test should inflate the layout and assert that each new field is non-null and points at the view with the matching id.